Three problems on the topics search and QR screens. Pressing the keyboard's search/enter key in the topics search field should run the search, just as tapping the search button does. If the user scrolls the results while a new search is still loading, the list should stay consistent and end up showing only the new matches. And once a scanned QR code has opened its video and the result screen has closed, later changes to the stored QR data must not open anything else.

The Topics screen searches when the search button is clicked, but the editor action on the search EditText probably does nothing yet, so a user who submits from the keyboard gets no results. I want that action to run the same search path as the button. The test sets "formula", fires onEditorAction with the field's IME action id, idles, and expects exactly "Excel SUM Formula" in the title column.

The scrolling problem is subtler. I suspect the adapter's backing list is cleared or refilled before the RecyclerView is told, or the list is handed over in pieces as results arrive. A scroll that lands between those steps then sees positions that no longer exist. So the data the adapter shows should be replaced and announced in one step, not mutated in place across an asynchronous load. To pin this down in Robolectric, I give the RecyclerView a real size with measure and layout (1080 by 30) after searching "E", so it actually lays out rows and can scroll. Then I change the query to "formula", click searchbtn, scrollBy 400 before idling, and assert the final titles are just "Excel SUM Formula".

QRResult starts YoutubeVideo and finishes, but its database listener probably stays attached. Writing a new QRScan entry and a QRTopic url afterwards would then start the player again from a dead activity. The listener needs removing, or its callback ignored, once the screen is finishing or destroyed. The test checks the first launch and isFinishing, writes QRScan/9 and QRTopic/9/url, and asserts nextStarted is null. Other screens are getting similar lifecycle tests, so I should check they detach their listeners the same way.